The meta filter's wildcard specs only treat '.' as a literal. Any other regex-special character, such as '+', '(', '[', '$' or '\', is read as regex syntax. Specs containing them either fail to compile or match the wrong names. Every character except '*' and '?' should match literally.

Right now the method anchors `spec` with '^' and '$' unless it starts or ends with '*'. It then runs three `replaceAll` calls: escape dots, turn '*' into ".*", and turn '?' into ".". Nothing else gets escaped. A name filter like "a+b" or "file(1)" is therefore taken as regex syntax. Adding more `replaceAll` calls for each metacharacter would be fragile: the order matters, and the substitutions can interfere with each other. So I'll build the regex character by character instead. '*' becomes ".*", '?' becomes ".", and every other character goes through `Pattern.quote`. Quoting each character separately is verbose, but it is always correct, including for a lone backslash.

I build from `filterSpecification` and then reapply the anchors based on whether `spec` starts or ends with '*'. The earlier prefixing of '^' or '$' doesn't change those checks, because it only happens when there is no '*' at that end. I still need to confirm that nothing above transforms `spec` in a way that using `filterSpecification` would lose. Tests should cover specs with '+', '(', '[', '$' and '.', plus the '*' and '?' wildcards at the ends and in the middle, and case-insensitive matching.